Several `FeedbackManager` methods are named after settings they don't touch. For example, `setSoundOn` writes the percent setting and `setDarkTheme` writes the minus-button setting. The startup check `isCustomMode`/`resetMode` also doesn't say what it tests. Callers can't tell what they change, so every name should match the setting or state it reads or writes.

At startup, `MyApplication` calls `FeedbackManager.isCustomMode()`. If that returns true, it reschedules the reminder through `ReminderNotifier.updateReminder`, passing the stored `isNotification()` value; either way it then calls `resetMode()`. The comment relies on that order: the flag is read before it is reset. The names hide the intent, which is probably "has the app version changed since last launch?" followed by storing the current version code. So I'm renaming them to `isNewVersion` and `saveVersionCode` and rewording the comment to match, while keeping the read-then-save order. I'm not just adding comments around the old names, because many other `FeedbackManager` setters have the same mismatch and are being renamed too, for example `setInterval` to `setNotificationTime` and `setTimerRunning` to `setNotification`.

This is a pure rename, so behaviour must not change. Every caller needs updating: `SettingsActivity`'s switch handlers, the `COUNT_UP_CHECKBOX` path in `MainActivity`, and `ReminderTest`. I still need to check that no other code references the old names. A useful test would pin down that the reminder is rescheduled on the first start after the version changes, and not on the start after that.